In the product detail screen, the helper that shows a yes/no confirmation dialog has a name that suggests it is about downloading something. It is actually used to ask whether to set a payment password and whether to share a bid's red-packet reward. The name misleads anyone reading or extending the code. It should be renamed to reflect its general prompt purpose, with no behaviour change.

The private method in LcInfoActivity, currently showDownloadDialog(String hint, OnClickListener surelistener), builds a Dialog into delDialogHongbao and inflates zh_yhk_dialog_layout with the given hint. It wires the supplied listener as the confirm action. None of its call sites involve downloads. One sits in the click handler that checks whether userInfoJsonObject's status is "0" and offers to open ZHXTSZXGMMActivity to set a payment password. Two more sit in the isBidSuccess branch: one asks whether to share the bid's red packet, and a nested one, called with an empty hint, is shown after dismissing the first. The name is simply wrong for what the method does, so I'm renaming it to showPromptDialog.

A rename is the least risky fix. The method body, the layout, the shared delDialogHongbao field and the listener wiring stay exactly as they are. The method is private, so only the call sites in this class need updating. I expect three, and I'll have the compiler confirm none are missed. I'm not renaming delDialogHongbao or restructuring the nested dialogs; that would widen the change beyond its purpose. No new test is needed. A quick manual check that both prompts still appear and their confirm actions behave as before is enough.